Every list adapter in the app, including the English jokes one, casts the result of findViewById to TextView or ImageView before assigning it. These casts are redundant, and lint and the IDE flag each of them as noise. We want all the adapters cleaned up so that the views are fetched without explicit casts. Rows must bind, look and behave exactly as they do today. This keeps the code consistent across adapters and removes warnings that hide real problems. It also makes the row-binding code easier to read.

In getView the English jokes adapter looks up each child of the row with findViewById. These are the message TextView plus the share, favorite, Awesome Messenger, WhatsApp, Facebook and copy ImageViews. It wraps every call in an explicit cast to the declared type. The casts do nothing useful, because findViewById is generic and infers its return type from the assignment target. That is why the IDE marks them as redundant. The fix is to drop the casts and let the variable's declared type drive the inference. I'll keep the declared types TextView and ImageView as they are, since the later calls rely on them: setText, setBackgroundResource and setOnClickListener.

I considered switching to view binding or a ViewHolder. Either would also cut down on the repeated lookups. But that would restructure each adapter and change how rows are recycled, which is far more than this cleanup warrants. Removing only the casts keeps behavior identical. The generic call still performs the same cast at the assignment, so if an id ever resolved to the wrong view type, it would fail the same way it does now. The odd variable names, such as shareImageAwesomeMesssneger and fbImageAwesomeMesssneger, stay as they are; renaming them is out of scope.

The same pattern appears in the other adapters: status collections, Punjabi, Hindi and my messages. Some of them wrap the cast in extra parentheses or split the call across lines, so each needs the same treatment to stay consistent. I should also check whether any other adapters or activities do the same thing, and whether the project's compile SDK is high enough for the generic signature. It probably is, since the IDE reports these casts as redundant. No new test is really needed, because behavior should not change. A quick check is that each row still shows its text and the background drawables, and that every share, favorite and copy button still responds.